In the contact-info list, a recycled row keeps leftovers from the item it showed before: extra phone-number rows, the trailing icon and the click action. A row can then offer numbers that belong to a different entry. Also, an entry whose value is empty after "://" (such as "tel://") should bind without failing. Each row should show only its own item.

Today getView in ContentAdapter_MY reuses the holder and sets the title, then only some branches touch holder.line, the icon on holder.info and its listener. Extra numbers of a multi-number tel item are added as child views of holder.line. The only cleanup is in the "time" branch, which removes the views in addview. That array is a field shared by all rows, so it only knows the rows added by the most recent multi-number tel item. A recycled row bound to any other item keeps the old children, the phone drawable and the dialer listener. Separately, split(value) drops trailing empty strings, so "tel://" yields a one-element array and reading infos[1] fails.

Instead of tracking added views per row, I reset each row at the start of binding. I remove every child of holder.line past the first, clear the compound drawables and set the click listener to null. Then each branch adds back only what its item needs. Passing -1 as the split limit keeps the empty value as infos[1]. The test binds a three-number tel item, reuses that row for the same item and expects 3 children, then reuses it for a "tel://" item and expects 1.